The fallback retry loop in PixelStitchExecutor's YUV stitching uses the opaque names `i` and `j` for the outset increment and the attempt counter. That makes the loop hard to read and review. Please give them descriptive names without changing stitching behaviour.

The fallback first sets `shotData.outset` to `-step`. It then loops while `calculateData.dup` is not positive, `shotData.outset >= step`, and fewer than 5 attempts have run. Each pass calls `tryStitchYuvInner` with "loop check" when the outset is non-zero. If `dup` is still not positive, it adds `step / 3` to the outset. Afterwards, a positive `dup` goes to `handleYuvMatch`. The increment is held in `i` and the attempt count in `j`, so nothing says which one moves the outset and which one caps the retries.

I'm renaming only these two locals: `i` becomes `outsetStep` and `j` becomes `rounds`. The computation, the loop condition, the limit of 5 and the increments stay exactly as they are. That keeps the change a pure readability edit that is easy to review. Whether the loop bounds do what was intended is a separate question and worth a look on its own. Both names are local to this function, so no other code needs updating. No new test is needed. If stitching tests exist, they should pass unchanged, since observable behaviour is identical.